Several Compose content lambdas still lay out their columns and grids with the local Arrangement2 and Alignment2 holders instead of the standard Compose layout types. In this class that affects the full-width column body and the payment grid's spacing. The wanted outcome is for these call sites to use the standard androidx Arrangement and Alignment, matching the sibling screens that are being moved the same way. Layout behaviour must stay exactly as it is: the same top and start placement, the same 8-unit spacing, and the same 188 width cap.

Right now the column branch builds its measure policy from Arrangement2.Top and Alignment2.Companion.Start. The grid branch builds two Arrangement2.SpacedBy values, one for horizontal and one for vertical spacing. Each gets 8.0F, true and an ExtensionHelpers(4) alignment, and both go into ComposeLayouts.PaymentList. This class is one of a group. The other auth, chip row, referral and packaging content lambdas are being moved onto androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement at the same time, so I want this file to match them.

I import Alignment, because nothing else in the file clashes with that name. I leave Arrangement fully qualified. I don't know whether a local type called Arrangement, or anything else by that name, is already reachable in this package. The sibling files spell out androidx.compose.foundation.layout.Arrangement in full too, and that is the clearer choice. I keep the member names as they are, Top, Start and SpacedBy, and keep the constructor arguments unchanged, so the grid spacing and alignment lambda stay the same. I need to check that the standard types accept the three-argument SpacedBy constructor. I also need to check that ColumnLayout.measurePolicy and PaymentList take the androidx types in their signatures, or this won't compile.

The rest of the file stays as it is: the fillMaxWidth modifier, the clamp that caps item width at 188, the skip check on the changed bits, and the 16 horizontal padding. Whatever still refers to Arrangement2 or Alignment2 in the files not yet moved needs a look before those holders could go. A test should check that the column places children at top and start. It should also check that the grid lays items out with 8 spacing on both axes, and that no item ever gets wider than 188.